Event posting is inconsistent: this out-of-bounds listener posts through one bus wrapper and message class, while other screens use different ones, so subscribers may miss events. Every event, including code 125 with the scroll offset, should reach one shared default bus as one message type.

Right now onOutOfBounds posts EventMessage(125, y) only when y >= 0. It goes through the singleton returned by c.c(), using an EventMessage class from the d7 package. Other files post through c.c() with a(…) from d7, or through EventBus.instance() or EventBus.getInstance(), with message classes from several packages. If subscribers register on one bus and match on one message class, events posted through another pair probably never arrive. I will point everything at org.greenrobot.eventbus.EventBus.getDefault() and the EventMessage in the event package. I could instead keep one of the existing wrappers, but the standard default bus is the one that subscriber annotations are most likely written against.

The condition stays y >= 0. That means y == 0 still posts and negative offsets post nothing. The code 125 and the payload y also stay the same. The same switch has to happen in the activities, view models, ad listeners and holders that post codes 99, 107, 116, 130, 133, 134 and 139. I still need to check that the method I call on the default bus here resolves the same way as post does elsewhere. A test should register a subscriber on the default bus and assert three things: it receives code 125 carrying y for y = 0, it receives it for a positive y, and it receives nothing for a negative y.